ProductState still builds its default publish strategy by calling the old getDefaultPublishStrategyEntity() factory. The product domain model now exposes that default as a value, defaultPublishStrategyEntity. ProductState should use that value so it keeps compiling against the current model.

Right now the `publishStrategy` constructor parameter of ProductState defaults to `getDefaultPublishStrategyEntity()`, imported from `com.selmetec.youla.product.domain.model`. The default is now reached as a value, `defaultPublishStrategyEntity`, in that same package. So this file only needs its import and its default expression changed. I am not adding a wrapper or a local copy of the default. A single shared definition stops the product screen state from drifting away from whatever the domain layer treats as the default strategy. Callers that pass `publishStrategy` explicitly are unaffected.

Other users of the old function in the project probably need the same rename, and I still need to look for them. One difference to check: a function gave each ProductState a fresh object, while a value is probably one shared instance. That is fine only if PublishStrategyEntity is immutable, so I will confirm that before relying on it. A test should pin down that a ProductState built without `publishStrategy` holds a strategy equal to `defaultPublishStrategyEntity`.